Several endpoints in the mock market service return data in the wrong shape, so the client screens that call them cannot decode it. /QryTradingday is answered by the single-trading-day handler, not with a list of trading days. /analysis/qrybymember and /analysis/qrybytgt both return the same JSON ranking of broker long/short positions, but the screens expect protobuf topic messages like the other broker-position endpoints. The wanted outcome is that these three endpoints return protobuf responses the screens can parse: a list of trading days, brokers' profit and loss across contracts, and per-contract broker figures for a given day.

Right now /QryTradingday is routed to tradingDay, the same handler as the "current trading day" endpoints, and both /analysis/qrybymember and /analysis/qrybytgt go to byMember. byMember picks a contract (or the first one in contracts if none is given), derives a seed from the symbol hash, and builds a JSON array of member rows with rank, long, short, net and volume. It wraps that in content(data). Nearby, tgtDetailV2 and the other broker-position routes already answer with TgtTopics protobuf messages whose topic bodies are raw tables, and position(c, i, isLong, day) already gives a per-day figure. Its doc comment says it is "byMember's figure plus a daily drift", and the base numbers there match byMember's formulas.

The screens decode these three endpoints as protobuf topics, not JSON, so the JSON reply is just the wrong format. I'll give each route its own handler that emits TgtTopics. For trading days, I'll read beginDate as yyyyMMdd and default to one year back when it is empty. I'll walk day by day up to a month past today, skip Saturdays and Sundays, and put the yyyyMMdd numbers into one raw_1d_int64 body under a single topic named "TradingDay". Holidays are ignored. That's fine for a mock, but a test shouldn't expect holidays to be missing.

For qrybytgt I'll resolve the contract through contractOfTgt(r.q("tgt")), the same way the tgt-based endpoints do, and return one topic per broker, named by its 1-based index. If col is "8", the row is [index, accumulated profit and loss]. Otherwise it is [index, net, change from the previous day, long, short, net share in per mille], all from the existing position function so these figures match the other position screens. The previous day is computed as day - 1 on a yyyyMMdd number. On the first of a month that gives a value like 20240100, which position only uses as drift input, so it's harmless there. I should still check that position doesn't parse it as a date. The per-mille divide uses lp + sp. With the current bases that sum stays positive, but it's worth keeping in mind.

For qrybymember I'll iterate every contract and every broker and emit a topic per pair: tgt is the symbol, body is [index, profit and loss]. The type parameter isn't used for filtering yet. Returning all contracts is an acceptable superset. Profit and loss needs a new deterministic function of contract, broker and day that changes from day to day. I'll base it on the epoch day so adjacent days differ, and fall back to 20240102 when no day is given. dayOf has to accept both encodings the screens send. One is yyyyMMdd × 1,000,000 and the other is milliseconds × 1,000,000. After dividing by a million, anything up to 99,999,999 is taken as already yyyyMMdd. Larger values are epoch milliseconds, converted at UTC+8. An empty time maps to 0.

Once these handlers exist, byMember has no callers and should go. The comments on tgtDetailV2 and position that refer to it need rewording, and position's base stays the same. I also need to confirm that the imports for LocalDate, DayOfWeek, DateTimeFormatter and ZoneOffset are present. The proto classes are referenced by their full names.

Tests should check the following. The trading-day list has no weekend dates, starts at beginDate when it's a weekday, and ends no later than a month ahead. dayOf gives the same day for both time encodings. qrybytgt with col=8 returns two-value rows, and without it returns six-value rows whose net equals long minus short. qrybymember returns contracts × brokers topics. Profit and loss is stable for a given day and differs between days.